The forward screen sets up its options from the wrong setting. When a caller asks for single-user selection, the options ignore it and follow the "show selection actions" setting instead. The options should reflect whether only one user may be selected, so pickers behave as configured.

Today ForwardModel's field names don't match their setters. setSelectSingleUser writes into includeFiles, which isSelectSingleUser reads back. setShowSelectionActions writes into multiple, which isMultiple returns. ForwardPresenter calls view.showOptions(model.isSearchGroups(), model.isMultiple()), so showOptions actually receives the show-selection-actions value rather than the single-user flag. The misleading names probably hid this.

I'll rename the fields to selectSingleUser (keeping the false default) and showSelectionActions. I'll drop isMultiple and have the presenter pass isSelectSingleUser instead. I'm not adding a getter for showSelectionActions yet, since nothing in the presenter path needs it. Any other callers of isMultiple still need a look, because they will stop compiling. I prefer renaming over just swapping which getter the presenter calls, because swapping would leave the mismatched names in place. A test should build the model with selectSingleUser true and showSelectionActions false, then check that showOptions gets true as its second argument. It should also check the reverse combination.